The members picker page no longer builds. Its content function calls helpers for the continue action, field focus, chips, own-assistant rows, name matching, sealability and toggling that it cannot resolve. Several of its parameters are loosely typed with star projections, so they do not line up with the state the rest of the picker flow uses. I want the page to compile and to share the exact behaviour of the rest of the picker. The continue button, Enter key, chip removal, search filtering and row toggling should all go through the same logic, so the screen cannot drift from the keyboard path.

Right now `membersPickerPageContent` calls `membersPickerPageGo`, `membersPickerPageFocusInput`, `membersPickerPageChips`, `membersPickerPageOwnPicks`, `membersPickerPageMatches`, `membersPickerPageSealable` and `membersPickerPageToggleId`. The picker logic the rest of the flow relies on lives under other names: `continueToAssistantSettings`, `requestFieldFocus`, `membersPickerFlowContent`, `membersPickerRows`, `matches`, `sealable` and `toggleId`. The key handler calls `membersPickerToggleId` and `membersPickerGo` for Backspace and Enter. The page's parameters are also vague: `State<*>`, `Map<String, *>` and several `MutableState<*>`. The `onCreate` lambda takes nullable strings, a string set, a flag and a profile map, which the shared go logic does not accept.

The cause is a signature mismatch, not missing behaviour. Each helper the page needs already exists next door, but most are private: `requestFieldFocus`, `membersPickerFlowContent`, `matches`, `sealable`, `online`, `openEditor` and `withConnection`. I don't want to add page-specific wrappers that duplicate them, because the page and the keyboard handler would then diverge again. Instead I'll make those helpers internal and call them directly. I'll give the page the concrete types they expect: `State<Map<String, MachineInfo>>` for machines, and `Map<String, OwnPick>` for own sessions and profiles. The state holders become `List<Assistants.Assistant>?` for creating, `Map<String, Int>` for pending generations, the list of assistant/profile pairs for invited, and `Boolean` for opened. `onCreate` takes the five-argument shape of people, assistants, profile pairs, a string map and generations. `groupName` becomes nullable and `client` non-null, because that is what `continueToAssistantSettings` and the flow content take.

There are some details at the call sites. `membersPickerFlowContent` is an extension on `FlowRowScope`, so inside the `FlowRow` it picks up the receiver implicitly and I drop the trailing `this`. `membersPickerRows` inside `PickerCard` probably works the same way, so that `this` goes too; I need to check its receiver. Whatever stands in the flow content's `searchHits` slot must be a `List<People.Person>`, not `chosenIds`. I'll pass `people.filter { matches(query, it) }`, the same filter the friends list uses, so chips and list agree on what the query hits. `matches` requires an already-lowercased query, and the own-assistants filter also compares against `query` as given. So I'm relying on the caller to lowercase it; that deserves a look rather than an assumption.

Other files move with this. The flow content gets the same state types and a `draftName: String?`. Its chips switch to remove semantics, showing a remove control only while a draft exists and calling `toggleId` to remove. In `MembersPickerKeyHandler`, `joining` becomes nullable and `machines` a non-nullable map, so the Enter path hands `continueToAssistantSettings` the same holders the page does. The go helpers gain small write accessors for the prepare error, generations, joining and joined state, plus a machines reader. They also need the import of `groupAssistantGenerations` for the generation fetch.

Edge cases to keep an eye on. Rows already in the group are shown selected but disabled, and so are unsealable rows and every row while busy; `sealable` keeps its rule that the card exists, is valid and matches the claimed content key. The `go` lambda is shared between the bottom action and the floating button, so both keep taking the same path. With an empty query every person and assistant stays visible.

For tests, I'd check that the page and the Enter key produce the same `onCreate` call for the same selection. A person with a mismatched or missing card should render disabled. The search chips should track the filtered people list for a given query. Tapping a chip's remove control with a draft present should deselect that id. Tapping the chip area should request focus without throwing when the requester isn't attached yet.